The room-screen test in the hub tests depends on the Facebook banner loading under test fill. It checks ad plumbing rather than the screen's routing to the call-strangers flow and back. That makes the test fragile. The room test should cover only navigation, without any dependence on the ad network.

Right now roomScreenShowsBannerAndRoutesToCallStrangersAndBack turns on AdSettings.setTestFill(true). It starts EB_RoomActivity and idles the main looper. Then it asserts that fb_banner_container is VISIBLE with exactly one child, and only after that clicks videoCall and expects EB_BetweenActivity next. So one test pins two unrelated things. If the banner fails to load under Robolectric, or its timing changes, the navigation check never gets to run. The ad tests are also being trimmed: the interstitial-on-second-hub-tap test is going away. Banner behaviour, if it needs coverage, probably belongs with the ad tests that already touch AdView and EB_RoomActivity.

I'll rename the test to roomScreenRoutesToCallStrangersAndBack. I'll drop the test-fill call, the looper idle and the banner assertions, and with them the now-unused ViewGroup and AdSettings imports. The rest of the test keeps pinning the routing: the videoCall click goes to EB_BetweenActivity, and the test goes on from there as it does now. Alongside this, wildcard imports across the suite become explicit ones.